The quant protobuf class cannot be used. Its two repeated-field bulk-add methods call a class that is not part of the protobuf runtime API, so the class will not compile against the normal library. Its file descriptor is built from an empty string, so class initialization cannot produce the `quant` and `QuantResponse` message types. Two entries in the `quant` accessor table are blank, so reflection over those fields would fail. The class should compile and load, and quant data should parse and serialize like the sibling funds, FHL and QZDL message classes.

Right now `addAllQuants` and `addAllQuantHistories` delegate to `com.google.protobuf.b.a.addAll`. That name is unclear and is not a runtime API I can rely on. The static initializer feeds a single empty string to the descriptor assigner. `getDescriptor().getMessageTypes().get(0)` and `get(1)` then have nothing to return, and static initialization probably throws. The `quant` `FieldAccessorTable` also lists `""` for the third and fourth fields. `ensureFieldAccessorsInitialized` would then try to bind accessors with empty names, so even a good descriptor would leave reflection broken.

I'll switch both bulk adds to `AbstractMessageLite.Builder.addAll`, which is the standard helper. That matches what I'm doing in `FundsPb`. I'll fill `descriptorData` with the serialized descriptor for `QuantPb.proto` in package `com.model.proto`, covering both messages. I'll also set the missing accessor names to `DMA4` and `DMA3`. I should check that these match the existing getter and setter names on `quant` and its builder.

Ideally the whole class would come straight from protoc output. But the sibling classes are being fixed by editing them in place, so I'll keep this one consistent with them. The field numbers and wire types in the descriptor must agree with the hand-written parsing and writing code. That means seven scalar fields on `quant`, and on `QuantResponse` a string, two repeated `quant` message fields and a bool. The accessor array order must follow descriptor field order.

A test should check several things:
- Loading the class succeeds, and `getDescriptor()` exposes both message types.
- A `QuantResponse` with several `quants` and `quantHistories` entries round-trips through `toByteArray` and `parseFrom` unchanged.
- `addAllQuants` appends every element it is given.
- Reflective access such as `getAllFields` returns the DMA4 and DMA3 values.